In the main menu screen's wall setup, the fixture definitions are misnamed. The one used for the top wall is called the left wall, and the one used for the bottom wall is called the right wall. Anyone reading or extending the physics boundaries is likely to be misled, for example when adding real side walls. The names should match the walls they build, and behaviour should stay the same.

In initWalls, two static bodies are built. One is a box sized from graphics.getWidth() and a wallSize of 2% of the height, centred near the top of the screen in physics units. The other is the same kind of box near the bottom. The shapes and bodies already have accurate names: topWallShape, topWallBody, bottomWallShape and bottomWallBody. The FixtureDef objects do not. They are leftWallFdef and rightWallFdef, names probably carried over from an earlier layout or copied from side-wall code. That mismatch is the whole problem, and nothing about the geometry is wrong.

I'll rename them to topWallFdef and bottomWallFdef so they follow the naming of the shapes and bodies beside them. Each one is a local variable used only for its shape assignment and its createFixture call, so renaming touches just those uses. No other file is affected. I don't want to pull the two nearly identical blocks into a helper. That is a bigger structural change than a naming fix calls for, and the separate BodyDef instances may be deliberate. The physics world must end up exactly as before, so a test only needs to check that the world still has the top and bottom static bodies with unchanged fixture shapes. Mostly it just needs to compile and run the same.